The quiz category fragment misbehaves when its view is torn down and rebuilt, for example on rotation or when the fragment comes back from the back stack. The countdown timer keeps running after the view is gone, and its tick can then hit a null view and crash. After a restore, the displayed seconds can also fall out of step with the real count. The recycler view's spacing gets added again each time the view is rebuilt, so the gaps widen. The saved state also drops the fragment's position. The fragment should survive these lifecycle changes without crashing, drifting or stacking spacing.

Right now the timer's run method checks whether timeCount is at least zero. If it is, it posts a block to the UI thread, and that block decrements timeCount at the end. Because the decrement lives inside the posted runnable, the count only moves when the UI thread gets around to running it. Several ticks can pass the check before any decrement lands, and the text, progress and red-colour check all read a field that may have moved since the tick fired. I want each tick to take a snapshot into a local `current` and decrement right away on the timer thread. The UI block then renders only that snapshot. This keeps the displayed value, the progress fraction (current / timeSeconds * 100, where a NaN still fails the 0 to 100 range check) and the threshold of 10 or below consistent with each other.

The crash comes from the UI block using `!!` on view lookups after the fragment's view has been destroyed, because nothing cancels the timer. I'll add an onDestroyView override that cancels the timer and nulls it out. I'll also add an early return in the posted block when view is null, since a tick can already be queued on the UI thread when the view goes away. Cancelling alone doesn't cover that queued tick.

For the spacing, addItemDecoration runs every time the list is set up. If that setup runs again on the same RecyclerView, the decorations stack up. Keeping a flag would be another option, but checking itemDecorationCount == 0 reads the RecyclerView's own state, so it can't go stale. I'm assuming no other decoration gets added to this list, which still needs a check.

In onSaveInstanceState I'll also store "position" from the arguments, defaulting to 0, next to "data". Whether initData reads it back from the saved bundle still needs a look. Tests should rotate mid-countdown and confirm there is no crash and only one decoration. They should also check that the displayed seconds count down by one per tick, turn red at 10, and stop at 0.